The bill calculator's aggregation branch compares the sequence flow's aggregation type against hard-coded strings, "pluginAggregate" and "executionAggregate". Those literals can drift from the values the sequence flow model defines. The check should use the model's shared definitions so both stay in sync.

Right now `BillCalculatorExecutor` reads `incomgingFlow.getAggregationType()` and branches on literal strings. "pluginAggregate" leads to the plugin path, which throws a `WFException` when no aggregation plugin is set. "executionAggregate" looks up the target activity through the BPMN model. If the type values are ever renamed in `SequenceFlow`, these branches silently stop matching and aggregation is skipped without an error. I want the comparison tied to `SequenceFlow.AGGREGATIONTYPE_PLUGINAGGREGATE` and `SequenceFlow.AGGREGATIONTYPE_EXECUTIONAGGREGATE`, which the model class should already provide. I still need to confirm their values equal the current literals, so behaviour does not change.

I keep the constant-first `equals` call so a null aggregation type still falls through both branches without throwing. A test should check three things: a flow with the plugin type and an empty plugin still raises the aggregation error, the execution type still reaches the model lookup, and an unknown or null type takes neither branch.